The booking slot grid no longer builds against the reworked booking types. The slot row content now expects a time slot and a localizer. The tap handler on a slot cell has to follow the range-selection behaviour, with a start and end counter, rather than the old slot-click handler. Available slots should again compile, render and react to taps as before.

Right now the cell remembers a SlotClickAction built from the current index, the slot list, the labels, detailsMap, state and the two counters. It then hands this.handler to BookingSlotContent untyped. The slot-row constructor of BookingSlotContent now takes a TimeSlot and a Localizer, and other places (route.page, StatusUi colours) have moved too. So this cell needs to line up. Tap handling should go to the range-selection action, which reads the start and end counters. It needs those values as their concrete types: the localizer, an L.c0_2 state and two L.g0_2 counters. Our captured fields are loosely typed, so I cast at the call site instead of retyping every field of this lambda. That keeps the change local. The name detailsMap is unclear given it is really the localizer, but renaming it can wait.

The remember logic stays as it is. The action is built only when the slot is empty and then stored through updateRememberedValue. Clickability stays gated on isAvailable, so selected, own, occupied and past slots still ignore taps, and endReplaceableGroup stays paired. A test should check that tapping an available slot updates the start and end counters. It should also check that tapping a non-available slot changes nothing.